The fields of FeatureSuspendContinuation are read under different names at different call sites. The case id that says which method a frame belongs to is read as `$t`, `tag`, `typeTag`, `kind` or even `label`, and the stored result is read as `result`. Labels are sometimes written through a static helper. The steps in the quicksnap engine step runner should use the same names as every other suspend function, so readers and tools see one consistent frame layout.

In prepareMedia, the runner decides whether it can reuse the incoming completion. It checks that the completion is a FeatureSuspendContinuation, that its `$t` equals 23, and that the sign bit of `label` is set. It then reads `continuation.result` and sets the resume point with `FeatureSuspendContinuation.setLabel(continuation, 1)` before admit runs. Elsewhere the same frame is being brought to one vocabulary. `caseId` holds the per-method discriminator, `label` holds the resume state with its sign-bit flag, and `resultValue` holds the stored result. Spilled locals become `spillValue1` and so on. `$t` and `result` probably no longer fit that layout.

I will rename the reads to `caseId` and `resultValue`, and assign `continuation.label = 1` directly. The other converted sites already write the label with a plain field assignment, so the static helper adds nothing. Its only effect here, as the nearby comment says, is that the label is set before admit runs, and a direct write keeps that ordering. The sign-bit clearing and the value 23 stay unchanged. A test should confirm that a suspended prepareMedia resumes at state 1 without repeating the cask lookup. It should also confirm that a frame with a different caseId is not reused.